The connect-failure callback in BluetoothSDK compares BleException codes against bare numbers (100, 101, 103, 99) to pick an SDK error code. These magic values are hard to read and can silently drift from the exception's definitions. The mapping should be tied to the named BLE exception codes.

In the connect failure handler, I map exception.getCode() to an ErrorCode by literal comparison. Timeout is 100 and maps to CONNECT_TIMEOUT. Connect error is 101 and maps to CONNECT_GATT_ERROR. Bluetooth off is 103 and maps to BLUETOOTH_OFF. Already connecting is 99 and maps to ALREADY_CONNECTING. Anything else stays CONNECT_UNKOWN_ERROR. Nothing links these numbers to their meaning except an inline comment. So if BleException ever renumbers, the mapping breaks with no compile error. The same literals appear in ErrorCode.fromBleExceptionCode (103, 104) and in DataManager's write-failure path (104, 102). I'll switch all three places to the BleException constants together.

I'm swapping literals for named constants rather than routing everything through fromBleExceptionCode. That method only knows bluetooth-off and not-connected, and it maps differently. Reusing it here would change behaviour. Each constant needs a check that it really holds the value it replaces, e.g. ERROR_CODE_TIMEOUT == 100 and ERROR_CODE_ALREADY_CONNECTING == 99. A test should feed each code into the handler and assert the resulting SDK error code, with the unknown-code fallback included.